The push-notification receiver tests fake a signed-in user. They write a session token, user data, a profile preference and a friends list straight into shared preferences, with a hard-coded numeric id. That skips the app's real sign-in and friend flows, which the other tests now exercise against the local server. The faked state can drift from what the app actually stores. These tests should reach a signed-in user with a friend the way a real user would. They should then still show that a kick-out push returns to onboarding and that a friend's social and ranking pushes notify and log.

Today both tests in GcmNotificationReceiverTest build their state by hand. AppState.signedIn writes an api_session_token, a User with guid 42 and a DocDataUserPreference naming "this-device" as the login device. The social test also writes a DocDataFriends list into "user-friends" through GsonLocalSetting, with Ann as friend "77". Then the kick-out test calls device.launch() and settles for a fixed 3000 ms. The push helper takes the sender and target as longs and turns them into strings for suid and tuid. So the tests depend on knowing the exact preference keys and shapes that sign-in leaves behind. That is the part I want gone. AppState is being cut back to the global preferences, the guest setup and a reader for the local server's store, so signedIn will no longer exist.

Instead I'll use the screen-level helper in Friends. signIn(device, name) signs a user in and returns their id as a String. friend(device, me, "77", "Ann", 100) makes Ann a friend, probably with 100 steps. toMainScreen brings the app to its main screen. Because the id now comes from the sign-in flow, it is a string I don't choose, so push should take String from and to and put them into suid and tuid as given. Ann's id stays the literal "77". It must match the guid inside the loseToWin and keyMan payloads, and the lose_message check relies on the app resolving that guid to the name "Ann".

The event payload used me.timezoneOffset / 1000. With no stored preference object handed back, I'll compute the offset from TimeZone.getDefault().getOffset(now * 1000) / 1000. That is probably what the app writes into the profile at sign-in, so the event's timezone agrees with the user's. I should check that a timezone mismatch would not make the receiver drop the event.

In the kick-out test the assertions stay the same: the dialog text "Your account was signed in on another device." and a click on R.id.btn_p. The fixed settle(4000) before checking for OnboardingActivity becomes settleUntil(10000, …) on device.front() being an OnboardingActivity. Sign-out now may go through the local server, and a fixed wait is either wasteful or flaky. I'll also read the latest dialog right when clicking instead of holding it in a local, which lets the Dialog import go.

In the social test, after reaching the main screen I finish the front activity and settle briefly. I expect that with the main screen in front, the receiver may handle the event in the app rather than posting a notification. Closing it probably makes sure the assertions on getAllNotifications() see a real notification. I'll keep the rest as it is. The duplicate message is sent twice and must be dropped. The content text must be lose_message for Ann. The active log is read through INemoService, and the ranking push with ranking 1 must yield the champion_title notification and a log entry.

The tests should pin down three things. The kick-out push aimed at the signed-in user's own id shows the dialog and ends on onboarding. A repeated social event yields one notification. The champion push replaces it with the champion title. The unused imports (AppState, DocDataFriends, DocDataUserPreference, SocialType, Serializers, GsonLocalSetting) go, and TimeZone and Friends come in.